MMKVHolder calls MMKV through short, unclear names (q, u, t) that do not say what they do. Init and store opening should go through the library's descriptive API, so the holder reads clearly and keeps working against the real library entry points.

Right now initialize() builds the root path from filesDir plus "mmkv" and hands it to MMKV.q. It sets initialized only after that call returns, so a throw lets a later call retry. openMmkv goes through MMKV.u and openMmkvById goes through MMKV.t. Each first calls initialize(). None of these single-letter names tells a reader what happens, and the comment that names MMKV.q is just as opaque. I'm switching to MMKV.initialize(ctx, root) and MMKV.mmkvWithID(mmapID), and rewording the comment to match. The retry-on-exception ordering stays as it is.

The open question is whether u and t did different things, such as different modes. Both now go to mmkvWithID, which makes the two methods the same. That needs checking before I merge them in spirit. Callers of openMmkvById probably expect the same store as openMmkv. A test should check that both return a working instance for the same ID, and that init runs once.